The night's alarm does not ring reliably during sleep monitoring. The wake check compares hour and minute separately, so a 06:35 wake time (06:45 less 10 lead minutes) never counts as reached at 07:10. A night started at 23:00 can also ring the same evening, at 23:35. The broadcast that should bring up the ringing lock screen is also sent under an action name that the alarm receiver may not answer to. The alarm should ring once the wake time of that night has truly arrived, and ringing should open the lock screen with its snooze button.

When lead minutes are set, the monitor puts the alarm hour and minute on a fixed dummy date and subtracts the lead minutes. It then keeps only the shifted hour and minute, which handles the wrap across midnight. The check then overwrites alarmTime with the current time and fires only when alarmHour is at or before the current hour and alarmMinute is at or before the current minute. Requiring both is wrong. A 06:35 target fails at 07:10 because 35 is greater than 10, and in any later hour whose minute is below 35. A night started at 23:00 passes at 23:40, because 6 is at most 23 and 35 is at most 40. The date is lost, so "after" is meaningless.

I'll build alarmTime as a real timestamp instead. I take today's date with the alarm hour and minute and zero seconds. If that is already before now, I move it to the next day. Then I subtract the lead minutes. The check becomes "now is not before alarmTime", and I leave alarmTime alone instead of reusing it for the current time. Fixing the comparison on hour and minute alone would still fail at midnight, so I'm not doing that. I still write the shifted hour and minute back into alarmHour and alarmMinute in case other code reads them, which needs a look. If the night starts inside the lead window, the shifted time is already past, so the alarm rings at the first check. That matches a smart-wake window that has already opened.

sendAlarm uses a hardcoded action string. I'll switch it to the shared AppConfig.ACTION_CALL_ALARM, which the new CallAlarmReceiver handles, and set the package so the broadcast goes to this app. The check also depends on AppState.alarmReady, which the lock screen now sets when an alarm is on. A test should set the alarm a couple of minutes ahead with a wake window, then drive the monitor until it starts the lock screen with StartAlarm. It should also confirm that snoozing stops the sound and rings again after the nap.